The coop details test decides that the remote image has finished loading when the ImageView's drawable is a BitmapDrawable. If the placeholder is also a bitmap, that check passes too soon, so the test cannot tell the placeholder from the loaded picture. The test should only pass once Glide has actually finished loading the image.

In NoticeAndCoopDetailsTest, after CoopDetailsViewActivity is launched with the coopDetailsImageUrl extra, the test waits until coopDetailsIV holds a BitmapDrawable and then asserts the same thing. That only checks the drawable's type. A placeholder shows until the load completes, and if it is a bitmap it passes the check too. QrTest has the same weakness. So both tests should ask Glide itself whether the load for that view has completed. Glide stores its Request on the view under the glide_custom_view_target_tag id, and Request.isComplete() answers that question.

I'll put a loaded(ImageView) helper in TestSupport. It reads that tag and returns true only when the tag holds a Request that is complete. A missing or unrelated tag therefore counts as not loaded, not as an error. This test uses the helper for both the waitFor call and the assertion, and the BitmapDrawable import is no longer needed. QrTest changes its waitFor the same way. It still casts to BitmapDrawable afterwards, because it needs the bitmap to decode the QR code.